The access control list MO invokes its remove-entry and add-entry actions with bare numeric action codes (102 and 101) that only a comment explains. These should refer to the named action identifiers from the ACL interface definition, so the intent is clear and the codes stay in step with that interface.

Today actionRemoveEntry and actionAddEntry call genericProxyInstance.actionWithCfm with literal action codes, 102 for remove and 101 for add, and the only thing linking those numbers to their meaning is a comment. The same pattern appears elsewhere, for example the IKE peer MO passes 101 for installing a pre-shared key, so the same number means different actions in different MOs. A reader can't tell which is which without the comments, and nothing ties the literals to the interface they must match.

I'll swap the literals for the named constants on ipi_acl_im, ACL_REMOVE_ENTRY and ACL_ADD_ENTRY, and do the same in IkePeerMoImpl with ipi_ikepeermi.INSTALL_PRE_SHARED_KEY. I still need to confirm those constants hold 102, 101 and 101, because behaviour must not change: the params and coordinator pass through as before. A test should pin the exact action code each call sends to the proxy.